The notification channel is re-created every time the ongoing notification is refreshed. It should be registered once, when the controller is set up, so refreshes only rebuild and post the notification and skip redundant system calls. What users see must not change.

Right now `refresh()` looks up the app name and calls `createNotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_LOW` on every call, before it reads the current city from `CityStorage` and builds the ongoing notification. The channel definition never changes, so repeating this is wasted work on a path that probably runs often, since the controller listens for preference changes. I am moving channel creation into the `NotificationController` constructor, ahead of registering the preference listener. That ensures the channel exists before any `refresh()` can be triggered.

The app name is still needed for the content title, so `refresh()` fetches it inline with `context.getString`. Title, text, icon and ongoing flag stay as they are. One edge case: the channel now depends on the controller having been constructed. Any other code that posts to `CHANNEL_ID` without going through this controller needs a look. A test should check that a constructed controller leaves the channel registered with low importance, and that repeated `refresh()` calls still post the same notification with the app name as title and the city name or an empty string as text.